In the collection fragment, the list that backs the grid adapter is named as if it held followings, but it actually holds collection objects. The misleading name makes the setup code harder to read and maintain. It should be named for what it holds, and behaviour should stay the same.

In Fragment_Collection's setup, a local ArrayList of com.dranovik.app.Models.Object is created empty and passed straight into Adapter_Collection along with the activity and false. The variable is called mFollowings. That name probably came over from a followings screen. Here it suggests the wrong kind of data, and the m prefix wrongly hints at a field when this is a local. I'm renaming it to mObjects so the name matches its element type and what the adapter shows. I'm keeping the prefix to match the surrounding locals like mLayoutManager, rather than dropping it and making the style inconsistent.

The list is only a local, and within this block it is referenced only in the adapter constructor call. That makes this a purely local rename with no change in behaviour: the adapter still gets an empty list, and the three-column GridLayoutManager is unchanged. I should still check that nothing later in the method uses the old name. No test needs to change beyond confirming the fragment still compiles and loads its grid as before.